StudentDetailActivity opens two one-off lookup cursors, one for the driver name and id and one for the trip type. It reads a value from each and never closes them. Repeated visits to the screen leak database cursors. These should be released once their values are read.

Today the activity queries cursor_driver_name, copies DRIVER_NAME and DRIVER_ID into fields, and then drops the reference. It does the same with cursor_data_trip_type for Trip_Type. Neither cursor is used afterwards, so both stay open until finalization. That produces the usual leaked-cursor warnings and holds database resources for as long as the screen lives. The fix is to close each one right after its block, outside the conditional that reads it, so it gets closed even when no row is found. I leave the student list cursor alone. The comment says it is handed to the adapter and must stay open while the list shows it, so closing it here would break the list.

Wrapping each cursor in try/finally would also cover exceptions thrown during the reads. A plain close right after use is the smaller change and fits how the surrounding code is written. It probably needs a look whether either query can return null, since close would then throw. A test or StrictMode check should confirm that no cursors leak after the screen opens, and that the list still shows rows afterwards.